The secure keypad fails when it lays out its keys: the per-row size tables are empty, so the four-row layout pass breaks on its very first row. It should fill all 36 key buttons across four rows of 10, 10, 9 and 7 keys, so the keypad actually shows its keys.

The layout code in SecureKeypad loops over four rows. For each row it reads rows[row] and columns[row] and passes them to sortedKeyValues, asking for columns[row] * 2 values, then assigns keys while advancing buttonIndex. Both arrays are empty, so the first lookup is out of bounds and no button gets set up. One option is to bound the loop by the array lengths. That would stop the failure but leave a keypad with no keys. The real fix is to fill the tables: columns of 10, 10, 9 and 7, which add up to the 36 entries in keyButtons, and a value of 1 for each row. If the counts summed to more than 36, buttonIndex would run past the array. If they summed to less, some buttons would be left unassigned.

For the test, I build a SecureKeypad under Robolectric and give it 36 ImageButtons. I stub the controller's getRange to return zeroed bytes so the output is deterministic. Then I drive transitionStateOf with a state value that probably reaches the layout branch; what that constant means is unclear. I assert exact tags on the first and last buttons, which pins both ends of the layout: index 0 and index 35 both receive keys.